On the pick-check article list, tapping a row while the list is filtered opens the wrong product. The lookup uses the row's position in the full list, not in the visible filtered list. Tapping a row should always open the product in that row.

The item click listener on raktar_kitarolas_ellenorzo_cikklista_dg1 builds the SELECT_KITAROLAS_ELLENORZES_TERMEK request. It takes the BTE_id from jsonArr at the grid's selectedIndex. The screen already keeps a szurt flag and a jsonArr_szurt array for the filtered view. So when a filter is active, the grid probably shows jsonArr_szurt, but the index is still resolved against the unfiltered jsonArr. That gives another product's BTE_id, or it could fail if the index is past the end of jsonArr.

The smallest fix is to pick the array the grid actually shows: jsonArr_szurt when szurt is true, otherwise jsonArr. I won't rebuild the grid or map indices in any other way. I should still check that every place that fills the grid also sets szurt and jsonArr_szurt consistently, including when the filter is cleared. A test should filter the list, tap a row other than the first, and assert that the request carries that visible row's BTE_id. A second test should check the same thing with no filter.